The to-do order tabs misbehave when this parent screen re-runs its setup, such as after returning to it or recreating its view. Tabs can duplicate, and the child pages can show stale or wrong content. Every setup should show exactly the tabs for the current saved centerUserInfo, each with working pages.

The setup code reads the "centerUserInfo" JSON from SharePreferenceUtils and appends a title and a fragment for each matching key. It then builds a HomeFragmentsAdapter on the ViewPager. titles and fragments are probably fields, and nothing empties them before they are filled. When this code runs again on the same instance, the entries pile up and the tabs duplicate.

The adapter is also built with getParentFragmentManager(). Pages nested inside a fragment belong to the child fragment manager. Using the parent's manager ties their lifecycle to the host activity instead of this fragment, which tends to leave stale or detached pages after a view is recreated. So I clear both lists just before reading the preferences and switch to getChildFragmentManager().

The empty case stays as it is: with no saved info or no matching keys, titles stays empty and no adapter is set. A test should run setup twice and check the tab count matches the keys. It should also check the pages still render after the view is recreated.